Elements expose their identifier through a method called getSize(), which reads like a dimension and is easy to misuse; Component even carries a redundant getId() alias for it. The identifier accessor should be named getId() everywhere, so code that keys maps or selects levels reads as using an id.

Today the Boundable interface declares getSize(), and every caller except StairSymbol uses it as an identifier. In this loader, both places that parse a "shape" element register it with elementsById.put(shape.getSize(), shape). Elsewhere, callers pass getSize() to model.selectLevel, removeLevel and moveLevel, use it as the list row id, and use it as the key into the render-state map. Component keeps a getId() that just returns getSize(). The name hides what the value means. I'd rather rename the interface method to getId() than keep both names, because a second accessor leaves the confusion in place. That also makes Component's alias redundant, so it goes.

Every implementer and caller has to follow. That includes the test stub in MarkingClipTest, FillMarking, the clone and level commands, the exporters, the shape polygon builders, and probably further files. The values themselves don't change, only their name. StairSymbol's 40–150 comparison keeps its bounds. The existing tests should still compile and pass, and a load test should confirm shapes are still found by id.